The calendar's day-range classes hold and pass dates through an opaque wrapper type, r_2, whose methods carry meaningless names like q(), t(), d(), h() and a(). Callers keep converting to and from LocalDate. The range code should work directly with Joda LocalDate so it reads clearly and needs no conversions.

DayItem stores its date as r_2 and hands that type back from getDate(). So CollapseCalendarView, CalendarManager, DayRangeSelector and DayRangeBase all traffic in r_2 as well. The view wraps LocalDate.now() in new r_2(...) just to compare against today. It calls toLocalDate() before notifying its listener, and it reads the day number through q(). CalendarManager wraps its selected LocalDate and unwraps it again inside selectDay. I'm swapping the field, the constructor parameter and the getter in DayItem to LocalDate. That's the change that lets the callers drop the wrappers.

DayItem itself has no date logic, so its behaviour only depends on getDate() returning the same value it was given. The work is in the callers. I'm reading the single-letter methods as their LocalDate equivalents: withDayOfWeek, plusWeeks, minusWeeks, isAfter, isBefore, compareTo and getDayOfMonth. That mapping has to be right or week paging and the min/max bounds go wrong.

Two cases need care. The first is LocalDate.equals, which the today check now depends on instead of r_2's equals. The second is the inclusive bounds in unselectDay.

Tests should cover:
- the seven days built from a mid-week date,
- canExtendForward and canExtendBackward at the month edges,
- the today highlight.

Other files may still reference r_2 and need a look.